Notifications pushed through the advanced message service can carry up to three action buttons, but the third button never shows what the server sends for it. Instead it copies the second button's label, action ID and parameter, so users see a duplicate of button two and tapping it does the wrong thing. This happens in both places where the service reads the incoming message JSON. The third button should show its own text and run its own action with its own parameter, as the server defines them, so three-button notifications behave as intended.

In AdvMsgService, both the block that parses jsonObj and the one that parses jObj read every notification field from the JSON and pass it through Html.fromHtml(...).toString(). For the second button they read AndButtonText2, AndButtonActionID2 and AndButtonParam2. They then fill ActionText3, ActionActionID3 and ActionParam3 by reading those same "2" keys again. That looks like a copy-paste slip. Whatever builds the notification from the ActionX3 variables therefore gets the second button's data.

The fix is to read AndButtonText3, AndButtonActionID3 and AndButtonParam3 for the third-button variables in both places. I keep the Html.fromHtml handling the same as for the other buttons. One could pull the per-button reads into a helper indexed by button number, which would stop this kind of slip from happening again. But the two parsing sites sit in separate blocks that read from different JSON objects, and the goal here is a targeted correction, so I'm leaving the shape of the code as it is. One edge case matters: getString throws if a key is missing. Before, the "2" keys were always read, so a payload that lacked the "3" keys still parsed. After this change such a payload would fail at that point. I still need to check that the server always sends the AndButton*3 fields, probably as empty strings when there is no third button, and that the surrounding exception handling behaves sensibly if it doesn't.

I should also look at where ActionText3 and its siblings are used later, to make sure the third button is built from them rather than from hard-coded second-button values. A test should feed a JSON payload whose second and third button fields differ. It should then assert that the third action carries the third label, action ID and parameter, and it should cover both parsing paths.